In Device.friendlyStatusLabel, the lowercased availability value sits in a one-letter local called s. That name is used in the switch and in both fallback-detail checks, which makes the method harder to read. Give it a descriptive name so the status logic reads clearly. Behaviour must not change.

Right now friendlyStatusLabel lowercases canonicalAvailability with Locale.US and stores it in s. It switches on s to pick a headline: "online", "offline" and "stale", among other cases, and "Status unavailable" as the default. It then compares s with "offline" and "online" to fill in a default detail when availabilityReason is empty. The name s tells a reader nothing, and each condition only makes sense once you trace back to where s was assigned. I will rename it to availability. That matches the field it comes from without repeating the "canonical" prefix.

This is a pure rename within one method. The switch labels, the Locale.US lowercasing, the offline guidance text, and the channelCount singular/plural detail all stay exactly as they are. Nothing outside this method can reference the local, so no other code has to change. Existing tests of the labels should keep passing. A quick check that online with one channel reads "1 channel reported", and that offline with an empty reason gives the reconnect hint, would confirm nothing shifted.